The form-building helpers in MFormUtils decide how to treat each field by comparing its type against bare numbers (20, 10, 40, 80). A reader can't tell which number means text, number, price or location without digging elsewhere, and the comments themselves have to repeat the magic values. This makes the code fragile and easy to break when the type codes change or someone adds a branch. I want these checks to refer to the field types by their meaning, with no change in how forms are built, displayed or read back.

Right now MFormUtils switches on field.getType() and branches on the literal cases 20, 10, 40 and 80. Text gets a filled horizontal Text control, number gets a number field with a 100 width hint, price gets an MPrice, and location gets an MLocationField with a 200 width hint. The same literals come back elsewhere. The read-only row builder skips the row when the text is null, or when it is empty and the type is 20. The value filler only sets text for type 20. The element-filling loop matches 20, 40 and 80 against Text, MPrice and MLocationField, and the value-reading loop checks 20 with a Text control. Nothing behaves wrongly. The trouble is that the numbers carry meaning only by convention, so every reader has to remember the mapping.

The Field class is the natural owner of these codes, because getType() is its method. So I'll use its named constants: Field.TEXT, Field.NUMBER, Field.PRICE and Field.LOCATION. Before I rely on them I still need to check that Field defines them as compile-time constants whose values are exactly 20, 10, 40 and 80. Switch case labels need constant expressions, and a mismatch would quietly route fields to the wrong control. I'm not introducing a local set of constants in MFormUtils, since that would create a second source of truth beside Field.

The change should be purely mechanical. Each literal gets its named equivalent, and conditions, layout data and control choices stay as they are. The comments that mention "types 20, 10, 40 and 80" and "type 20" still describe the behaviour correctly, so I can leave them or reword them later. One edge case matters: the switch has no case for other types, and those leave only the caption label so the method returns null. That must stay true, which means I must not accidentally add a default branch. The exact-class match in the element filler, where subclasses don't match, is also untouched.

Tests should pin down the mapping. A field of each named type should produce the expected control class: Text, the number field, MPrice and MLocationField. An unknown type should yield null. The read-only row for a text-type field with empty text should be omitted, while a non-text field with empty text is not omitted on that check. Filling and reading values for text, price and location fields should round-trip as before.